The view models, ReturnArgs among them, take their saved-state handle as an opaque `s0_2` and read entries through a bare `a(...)` call. That hides what the code is doing. They should use the familiar SavedStateHandle type and its `get` lookup so the state reads are obvious.

ReturnArgs today takes an `s0_2` and pulls "request_key" and "return_from_any_source" through `a(...)`. The javadoc and the surrounding classes treat that object as the saved-state handle: a keyed lookup that returns null when an entry is absent. Those nulls are then forced with `getClass()` and cast. The name `s0_2` and the method `a` are unclear and say none of this. The same pattern repeats across many view models that extend EventViewModel, so I'm renaming the type everywhere rather than wrapping it per class. A wrapper would just add one more layer of indirection.

Behaviour must not move. The key strings stay identical. The null-then-throw path through `getClass()` stays. The String and Boolean casts stay. Every importer of `s0_2` and every caller of `a` has to switch together, or the build breaks. The factories that construct these models probably need a look too. A test should confirm that ReturnArgs still reads both keys and still throws when either one is missing.